In the ad-size helper of `Dia11` (and in the matching helpers of other activities), the local variable that holds the display density is named `widthPixels`. That misleads readers and needs an explanatory comment to undo the confusion. The code should read correctly from its names alone, with the same computed banner width.

Right now the method reads `outMetrics.density` into a float called `widthPixels`. A comment has to warn that it holds a density, not a pixel count. The method then divides `adContainer.getWidth()`, or the screen width when the container reports 0, by that value and truncates the result to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right; only the name is wrong. It also sits confusingly close to `adWidthPixels` and `outMetrics.widthPixels`.

I'll rename the local to `density`. The warning comment then has nothing to correct, so I'll drop it. I'll keep the worked example about 1080 px at density 2.75 giving 392. I could keep the old name and expand the comment, but the comment only exists to make up for the bad name, so renaming is the cleaner fix. The same helper is copied across several activities, so each copy gets the same rename and comment cleanup. Behaviour stays identical: same division, same zero-width fallback, same truncation. Any test would only need to confirm that the returned ad width is unchanged.